In BalanceCard, the constraint reference for the bottom row and its constraint lambda are called "balance", but that row is the hint beneath the coin row. This misleads anyone who reads or edits the layout. The names should describe what each element is.

Inside the ConstraintLayout, BalanceCard creates three refs: label, coin and balance. The ref called balance, together with balanceCardBalanceConstraint, positions the Row that sits 5dp below coin and 16dp above the parent's bottom. The comment just above already calls that row the hint. So the name "balance" is simply wrong for it, and since coin is the row that shows the amount, it invites confusion about which element is which. I'll rename the ref to hint and the lambda to balanceCardHintConstraint, and update the constrainAs call that uses them. Nothing in the constraints changes, so margins and links stay as they are.

The same problem probably appears in BalanceCardContent, where refs have unclear names like dropRefB, createRefC and createRefA. Those should become labelRef, coinRef and hintRef so both builders use the same vocabulary. This is a naming-only change, so no new test is required. Existing layout or screenshot tests should pass without any change.